The V1 API method handlers, including the share-delete handler, each compare the response code against bare string literals such as "200", "404" and "429". The same values are repeated in many classes, which makes them easy to mistype and hard to keep consistent. Every handler should refer to one shared definition of these codes.

Right now DevShareDel.handleJsonResult switches on respCode with the literals "200", "404", "400", "500" and "429". Success gives a null message. The other codes map to bind_err_not_exist, default_err_param, dev_err_update and comm_too_fast. DevBindDel, DevBindDelMaster, AppNewGet, FirmwareNewGet, DevInfoGet, DevListErrorGet and DevShareAdd repeat the same five literals. I will switch every case label to named constants on V1HttpApiHandler: VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED and VALUE_RET_TOO_FAST. The handler is already the shared dependency for these methods, so it is a better home than each method class or V1BaseMethod.

Java only accepts a string case label if it is a compile-time constant. Each of these must therefore be a public static final String with a literal initializer, and each must keep exactly the old value, or matching silently changes. The error string chosen for each code and the default branch stay as they are. A test should confirm that each code still yields the same message as before and that an unknown code still falls through to default.